The rule management API handler has several small reliability and correctness problems. A stream opened early in the class is never closed. Some request handlers fail silently on an exception, so the client gets no response. The duplicate-object status map is read and written from concurrent requests without coordination. A file reader is left open if reading fails. The NAT service translation text is built with a wrong operator grouping. One code path overwrites a variable it still needs. The PDF export un-hides its device-type column by comparing against a localized label instead of the column's name. All of these should be fixed.

Several handlers in this class leak resources or go quiet on failure. The block near the top that reads from `is` catches an Exception and prints the stack trace, but nothing ever closes the stream. I will put `IOUtils.closeQuietly(is)` in a finally block so the stream is released on every path. The duplicate-object report reader has the same problem. It wraps a `FileInputStream` in a `BufferedReader` and reads line by line, but `br` is never closed. I will wrap the read loop in try/finally and close the reader there. That is simpler than reworking the whole method into try-with-resources.

Two handlers print the exception and then return without writing anything, so the caller hangs or gets an empty body. In the first one I will send a JSON object with `isSuccess` false. In the duplicate-object generation handler I will send a map with `isSuccess` false and the message "Duplicate object report is not generated", built through `APIUtil.mapToJSONObject` the same way the success path builds it. That handler also has to set `dupStatus` for the rid to 3 in the catch block. Otherwise a failure leaves the entry at 2, and the status query probably reports "in progress" forever.

`dupStatus` is shared across requests. The code checks for null and then puts or gets in separate steps, so two requests for the same rid can interleave. I am not certain the map is a plain HashMap. I will guard each check-then-act with `synchronized (dupStatus)` rather than swap the map type, because the declaration may feed other callers. The long-running `getDupobjdetails` call stays outside the lock so one report does not block status queries.

The `SERVICE_TRANSLATION` expression is a precedence bug. `"- -> " + row.get("MAPPED_SERVICE") != null` concatenates first and then compares the resulting string to null. That is always true, so the inner ternary always yields the raw `MAPPED_SERVICE` and the "- -> " prefix is lost. Parenthesising the inner ternary restores the intended text.

In the object-detail block, `detailedValue` is reassigned to the JSON-encoded, quote-escaped string. Any later use of `detailedValue` in the same scope would then see the escaped JSON rather than the object name. I will store the result in a new local, `objDetail`, and leave `detailedValue` untouched. Before relying on that, the rest of the loop body still needs a look for readers of `detailedValue`.

The PDF export loop un-hides the device type column by comparing `element.getString("name")` to `bundle.getString("ListDC.DeviceType")`. That is a localized display label, so under another locale, or if the column name simply differs from the label, nothing matches and the column stays hidden. I will compare against the literal column name "vendor". I should confirm that the colModel for this view really names that column "vendor".

Tests should check the following. A forced exception in each handler still produces a JSON response with `isSuccess` false. After a failed generation, the status for that rid reads 3. The service translation for a row with a null `SERVICE` and a non-null `MAPPED_SERVICE` starts with "- -> ". The exported PDF column model has the vendor column not hidden under a non-English locale.